MainActivity's channel wiring is hard to read. The medicine-alarm channel's dispatcher is keyed by a constant called ZERO. That name says nothing about which channel it selects, and MethodCallDispatcher compares against a bare 0, so the link between the two classes is easy to break. The file also carries redundant casts to BinaryMessenger and CharSequence, and a throwaway local in the fragment lookup. Please make the channel identity self-describing and shared by both classes, and drop the noise. Behaviour must not change: both channels should dispatch exactly as they do today.

Right now configureFlutterEngine registers two MethodChannels on executor.messenger, "fmc360/medalarm" and "fmc360/update". Each gets a MethodCallDispatcher built with an int: ZERO for the alarm channel and a literal 1 for the update channel. In MethodCallDispatcher.onMethodCall, channel == 0 routes to MainActivity.handleMedAlarmCall and everything else goes to handleMethodCall. The constant's name only restates its value, and the dispatcher doesn't use it at all, so the two sides agree only by coincidence.

I'm renaming ZERO to MED_ALARM_CHANNEL with the value kept at 0. The dispatcher will compare against MainActivity.MED_ALARM_CHANNEL, and its class comment will name the constant. An enum or separate handler classes would also work, but that is a larger change than this readability task needs. The dispatcher already imports MainActivity, so referencing a public static field is cheap. The update channel keeps the literal 1. The else-branch catches every non-alarm value anyway, so naming 1 adds little. I'm leaving that for another change if anyone wants it. Because ZERO is public, I still need to check whether anything else in the project refers to it before renaming.

The casts are redundant. executor.messenger is passed straight to MethodChannel, and dropping the BinaryMessenger cast together with the now-unused import only compiles if the field's declared type already fits that constructor. The compiler will confirm that. name is a String, so the CharSequence cast before pattern.matcher is a no-op in both share paths. In the fragment lookup, the byTag local just feeds host, so I assign directly. The null check and the state.attached check that follow stay the same.

This is a pure refactor with no change in behaviour. The regex, the fallback name, the MIME default and the registration order all stay as they are. A test should confirm two things. A call on "fmc360/medalarm" should reach handleMedAlarmCall, and a call on "fmc360/update" should reach handleMethodCall. It should also pin MED_ALARM_CHANNEL to 0, so that changing its value can't silently swap the two channels' handlers.